The panorama setting stored for the camera is meant to apply when a Pro (PR04) or Nano2 (MT2) gimbal is connected. Today it is read through a separate peripheral server handle. It should follow the shared BLE server that the rest of the camera UI now uses, so the saved preference takes effect on those gimbals.

Right now `getCachePanoramaType` takes `BleServerHolder.peripheralServer`. It reads the `KEY_PANORAMA_TYPE` pref (default 32) only when that server is connected and its settings report `isPro()` or `isNano2()`. Otherwise it falls back to 36. Other call sites now talk to `BleServerHolder.server`, and `ByteArrayRunnable` has already moved off `BleServerHolder.INSTANCE`. This view is still tied to a separate handle and to helper names. Those settings probably no longer expose `isPro()` or `isNano2()`, so it needs to move to the single server.

I'll switch to `BleServerHolder.server`. I'll spell out the Pro check as settings connected plus `deviceType == 0x51`, and use `isModelIMT2()` for the Nano2, with a comment mapping 0x51 to the PR04 and MT2 to the 0x52 type. The outer `server.isConnected()` guard stays, so a disconnected gimbal still gets 36.

A test should pin down that type 0x51 and MT2 both read the pref. An unrelated type, or a disconnected server, should return 36. It should also confirm that `isModelIMT2()` really matches type 0x52.